The init request state's result payload is being renamed so its name matches what it holds. The state reducers for phone verification, the contact flow and the choice screen still read it under the old name, so the build breaks. They need to read the renamed payload and behave exactly as before.

Each of the three InitRequestState branches in StateReducer casts the emitted value, takes the error and result from the request, and then branches on the error. The PhoneVerifyModel branch runs the error step before the result step. The ContactFlowModel branch sets a flag for UNKNOWN_EMAIL instead of a message. The ChoiceModel branch retries in a loop over uiState when there is no error. The payload field on InitRequestState is probably being renamed in its own declaration, so every read of request.result here has to become request.request. Nothing else in these branches should change.

I keep the local name result so the rest of each branch, which already refers to it, stays the same and the edit stays small. I still need to search the project for any other reads of the old field outside these reducers. The existing reducer tests for these three models should pass unchanged. A useful check is that a successful init still fills uiState from the payload in each branch.